When an admin invites a member manually from a group's management screen, the invite goes to the group stored in preferences, not the group being managed. Invites should reach the group the admin opened the screen for. They should fall back to the stored group only when no group was passed.

Right now ServerInviteSender.sendInvite shows loading, then calls server.inviteDriver with preferences.getGroupId(). The group is always the stored one, probably the group selected on the map, whatever screen launched the invite. GroupManageActivity knows its mGroup, but nothing passes that id along, so managing one group while another is selected sends the invite to the wrong group. The fix is to have the view report the group it was opened for. AddMemberActivity reads an intent extra, and AddMemberView exposes it. The sender prefers that id and uses the stored one when it is null.

I resolve the id in the sender, not in the activity, so callers that don't pass a group keep today's behaviour. The loading call, the schedulers, the lifecycle binding and the success and error actions stay as they are. Tests should check both branches: a non-null view group id reaches inviteDriver, and a null one uses the preference value.